The link editor's background jobs (syncing a page's links, watching the local link cache, removing a link's product file or thumbnail) no longer match the editor screen's view model. They read and write state fields that the editor's state does not have, call data helpers it does not expose, and cannot be handed to the view model's launcher as a coroutine block. Brands for "latest posts" links are also never loaded, and the link list does not follow the page the user selects. These jobs should work against the current editor state and data layer.

Today `SyncStateContinuation` takes a mode byte, a `ProfileViewModel` and a nullable query string, and its `invoke` branches on the mode. Mode 0 syncs through `repository.links` and clears `syncing`. Mode 1 builds a query flow over the `link_cache` table and collects it with a `MappedFlow` and a `LinkCollector`. Mode 2 deletes through `apiClient` and clears fields on `product`. Every other mode runs an `ActionDispatcher` through `UiHelpers2.runInContext` and, when that succeeds, calls `refresh(true)`. All of this assumes a state with `syncing`, `updating` and `product`, and a view model with `links`, `apiClient` and `refresh`.

The editor now works against `LinkEditorUiState`, which is held in `_uiState`. Its fields are `refreshing`, `uploading`, `editor`, `links`, `loading` and `brands`. The data side is the `LinkRepository` on `repository.repository`, which offers `sync`, `toLinks`, `deleteProductFile` and `deleteThumbnail`. The view model launches its jobs as a `(CoroutineScope, Continuation<Unit>) -> Any?` block. So the class has to implement that function type. Its `invoke(scope, completion)` wraps the suspend `invoke()` and starts it with `startCoroutineUninterceptedOrReturn`. It also needs constructors whose argument order matches how the view model probably builds it: a general one taking a mode, and a three-argument one that always means mode 2. The continuation argument is ignored in both.

The new `LinkEditorJob` base does the same wrapping, and `CoroutineImageUpload` extends it. I could split each mode into its own subclass. Instead I keep the mode dispatch in this one class, so the constructors the view model calls stay stable. The state updates go through `_uiState.update` with a cast to `LinkEditorUiState` inside each lambda. `update` retries on a concurrent write, which matters here because the mode 1 collector keeps writing `links` while the other modes change flags. Mode 1 drops the collector objects and maps the query flow through `links.toLinks`. Each emission sets `links` and turns `loading` off, so the first answer ends the loading state. Clearing the product file and the thumbnail go through `withProductFile(null, null, null, null)` and `withThumbnail(null)` on the editor. After a change, `setSaveEnabled(true)` replaces `refresh(true)`. I also add mode 4. It fetches brands with `safeCall` on `session.api.getBrands()` and stores them, using an empty list when the response has none. Then it collects `navigator.pageFlow` and calls `selectPage` for each page.

There are several edge cases. In mode 0, a network error shows as offline with no error, and any other failure sets the error. A success clears only `refreshing` and `offline` and leaves any earlier error as it is. In mode 2 a null query sends no request and counts as success, but `setSaveEnabled` runs only when the query is non-null. The thumbnail branch treats a null query as `Success(Unit)` and does enable saving. In mode 4 a failed brand fetch is ignored. The page collection never finishes by itself, so that job runs until its scope is cancelled. The casts assume `_uiState` only ever holds a `LinkEditorUiState` on this view model, and I still need to check that.

Other parts have to agree with this. `LinkEditorUiState` needs the renamed fields. `EditorState` needs the `withThumbnail` and `withProductFile` helpers. `LinkRepository` needs `deleteProductFile` and `deleteThumbnail`, and the view model needs to expose `session`, `navigator`, `selectPage` and `setSaveEnabled`. The old `LinkCollector`, `MappedFlow` and `ActionDispatcher` uses probably become dead code and need a look.

Tests should cover the following:
- **Mode 0:** the offline-versus-error split and that a success keeps the existing error.
- **Mode 1:** that each cache emission replaces `links` and clears `loading`.
- **Mode 2:** that a null query makes no call and does not enable saving, while a non-null success clears the product file fields and enables saving.
- **Thumbnail mode:** that a failure sets the error and clears `uploading`.
- **Mode 4:** that null brands become an empty list and that each emitted page id reaches `selectPage`.